Each form validation test class formats XmlBeans validation errors in its own way. RRBudget writes "Element: message", the PHS398, NSF, other-forms and SF424 classes write "message at Element", and each one finds the element through the error cursor with different rules. Some fail or drop the location when the cursor sits on text, an attribute or nothing. One way of rendering errors, and one way of asserting that a form is refused, should be shared by all these tests. The failure output should then name the offending element or attribute the same way everywhere and be readable when an expectation is missed.

In this class the `named` helper turns each `XmlError` into the cursor's local name, a colon and the message, with one error per line. It only calls `toParent()` when the cursor `isEnd()`. On a text position `getName()` is null, so the helper writes an empty name. It also calls `isEnd()` without checking for a null cursor. The tests then build the string by hand and check it with `assertTrue(... contains ...)`. The sibling classes each carry their own variant. PHS398 guards against null. The other-forms `where` assumes a cursor and a name. NSF's `at` prints the whole QName. SF424's `errorText` only names the element when the cursor is at an end token. So the same error reads differently from one class to the next, and some positions lose their location or risk a null pointer.

The cause is plain duplication that drifted. `Forms` already holds the shared `errors(XmlObject)`, so the rendering and the assertion belong beside it. I'll add `errorText(XmlObject)`, which writes each message, then " at " and the local name, one error per line. I'll also add `assertRefused(XmlObject, String...)`, which first asserts the text is non-empty and shows the document's `xmlText()` if it is valid. It then asserts that each given part is present, showing the full error text when one is missing.

For the location I want the most forgiving rule. If the cursor is null, nothing is appended. If it is on a start token or an attribute, that name is used directly, so attribute errors now name the attribute and not its parent. Otherwise I try `toParent()`, and if that fails, or the name is still null, nothing is appended. This covers the end-token case SF424 handled and the text case that gave an empty name here. It also avoids the null dereference risk in the other-forms and NSF versions. I keep local names only. NSF's output probably used to include the namespace, but its assertions check containment of element names, which the local-name form still satisfies; that needs a look when migrating.

Moving to the shared form puts the location after the message. So an assertion here like "DUNSID: string length (14) is greater than maxLength facet (13)" becomes two parts: the message text and "at DUNSID". ProjectRole and BudgetType get the same treatment. The missing-element checks for BudgetSummary and NonFederal only need the message fragment. The sanity check that the built budget is valid keeps `assertTrue(errors(doc).isEmpty(), ...)` but takes `errorText(doc)` as its failure message. Here `named`, the `joining` import, `List` and `XmlError` go away. `XmlCursor` stays because the test still removes the summary through a cursor.

The other classes lose their private `assertRefused`, `where`, `at` and `text` helpers and import the shared ones. SF424 keeps `errors` for its own direct checks but drops its local `errorText`. NSF keeps its `assertTrue` import for other uses. The varargs signature lets the other-forms calls with several names and the single-name PHS398 and NSF calls work unchanged.

What the tests should pin down is that each refusal still names both the reason and the place: the length and enumeration messages together with the DUNSID, ProjectRole and BudgetType locations, and the expected-element messages for the left-out parts. They should also confirm that the untouched budget produces no errors at all. `assertRefused` itself fails on a valid document, so a form that stops being refused can't pass silently.